A few fragments, ThankYouBookingFragment among them, still extend BaseFragment directly under a plain @AndroidEntryPoint. Most fragments already extend the Hilt-generated base with their binding type. These fragments should be declared the same way, so that Hilt injection through the generic base class is handled uniformly and builds reliably.

ThankYouBookingFragment is annotated with a bare @AndroidEntryPoint and subclasses BaseFragment<ThankYouBookingFragmentBinding> directly. Many other fragments already extend a Hilt_* class, including TacFragment, PriceDetailsFragment and ToursFragment. Those also carry a bare annotation, so the project is inconsistent. With Hilt's Gradle plugin, bytecode rewriting swaps in the generated parent. Without relying on that, the annotation has to name the real superclass and the class has to extend the generated Hilt_ThankYouBookingFragment. That generated class carries the binding type parameter over from BaseFragment.

I will use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_ThankYouBookingFragment. That works whether or not bytecode transformation applies. To name BaseFragment here I need to import com.sytebex.topview.BaseFragment. I apply the same treatment to MyOrdersFragment, TicketsFragment, TicketFragment and the fragments that already extend Hilt_*. The viewModels() delegate and the rest of the class stay the same. A check should confirm the project compiles, that every generated base resolves, and that ThankYouViewModel still injects when the screen opens.